The drag-to-reorder setup in the daily task list (and in several other lists) goes through an unclear helper, `m0.B_2`, with a cryptic `i(...)` call. That makes it hard to read and maintain. It should use the standard RecyclerView touch-helper API directly, with drag reordering behaving exactly as before.

In DailyFragment I build a `DragReorderCallback(1, this)`, wrap it in a `B_2` and call `i(binding.taskRecyclerView)`. Nobody reading this can tell what `B_2` or `i` do without opening `m0`. The calls line up with AndroidX's `ItemTouchHelper` and its `attachToRecyclerView`, so I'll switch to those, import `ItemTouchHelper` and drop the `m0.B_2` import. I'm keeping `m0.n_2` and `m0.r_2`, since they're a separate question. The callback and its mode argument stay as they are. I still need to confirm `DragReorderCallback` extends `ItemTouchHelper.Callback`, or the constructor won't accept it.

The change has to be made in every place that uses it. `SubCheckRecycler.itemTouchHelper` and its getter change type. TaskListDialog already calls `attachToRecyclerView(null)` on that field before replacing it. ProjectDetailFragment, ProjectListFragment and TaskListSheet all construct the helper the same way. A test should check that dragging still reorders the daily list and that a rebound subtask list detaches the old helper before attaching the new one.